The odyssey cross page filters its left and right wooparoo lists by element, and every filter compares against a bare string such as "1", "6" or "10". Nothing in the code says which element each digit means, except a comment, and the same digits are repeated across the odyssey list page and the helper classes. This makes the filters hard to read and easy to get wrong when one is edited. The element codes should be referred to by name everywhere, in one consistent way, while every filter keeps returning exactly the wooparoos it returns today.

Today each element button on the cross page runs two nearly identical loops over mAllList, one filling mLeftItemList and one filling mRightItemList. Each loop keeps an item when its element string matches a code and its type is 0, 1 or 2. Forest, land, fire, thunder and ice split the element string on commas and test the resulting list for an exact code. Water, wind, magic, sugar and steel call contains directly on the whole element string, which is a substring test. The only guide to what "1" through "10" mean is the comment near the top of the filtering block, which lists forest 1, land 2 and so on up to steel 10.

The problem is the scattered literals themselves. The same digits appear in OdysseyListPage, in OdysseyHelperMethod's cross-result logic and in WooparooHelperMethod, which also uses "77". A reader has to map each digit back through that comment, and a typo such as "5" for "6" would compile and quietly break a filter. I want one named constant per element code, kept in the util package, with every call site using the name. That is why this file gets the Constants import and why each literal becomes ELEMENT_FOREST, ELEMENT_LAND, ELEMENT_FIRE, ELEMENT_ICE, ELEMENT_THUNDER, ELEMENT_WATER, ELEMENT_WIND, ELEMENT_MAGIC, ELEMENT_SUGAR or ELEMENT_STEEL.

I am not changing the filters' structure in this step. The code suggests folding the twenty loops into one helper that takes a code and a target list, or making the split and substring styles uniform. Either would change more than naming, and switching the substring checks to exact matches would change which items appear. That needs its own decision and review. Keeping this step a pure rename means any difference in results points to a wrong constant value, not to new logic.

The constants must be Strings with exactly the old values, "1" through "10". The type matters because the two comparison styles fail differently. String.contains takes a CharSequence, so an int constant would not compile there. List.contains takes Object, so an Integer constant would compile and then never match a String element, silently emptying the forest, land, fire, thunder and ice filters. I will declare them as String and compare each value against the code map in the comment. The type check on nType stays as 0, 1 or 2, and the comment stays as it is.

The other call sites have to move at the same time so that no bare code is left behind. That means the filters in OdysseyListPage, the wind and sugar checks and the code-pairing method in OdysseyHelperMethod, and the wind, sugar and "77" checks in WooparooHelperMethod. WooparooHelperMethod compares getSpecialConditions() against element codes, so those comparisons use the same constants. The "77" code gets its own name, ELEMENT_LUNA. Whether substring matching for wind can also catch a "77" element string still needs a separate look, but it is outside this rename.

A test should pin down that, for a fixed mAllList, every element filter produces the same left and right lists as before, in the same order. The inputs should include multi-code strings such as "1,4" and a "10" item. For the constants themselves, a simple check that each has its expected string value would catch a mistyped digit in one place, rather than leaving it to surface as a wrong list on a page.